The user data repository doesn't match the rest of the project. It refers to a config type and a call wrapper that the project doesn't use, and it relies on an await call that isn't imported. It should compile against the project's real remote config scheme and its usual API-call wrapper. Each call should still return its storage result as a Result2, so callers see no change.

Right now DataRepository takes an AppConfig for preferences. Each method awaits the matching PublicCollectionsService call inside tryCall and returns a Result2. The methods are marked override against UserRepository, and the file has no import for retrofit2.await, so those await calls probably don't resolve. My plan is to type preferences as AppConfigScheme from the framework's remote config schemes and import retrofit2.await. I'll also swap tryCall for safeApiCall, which the other data sources appear to use, so errors come back as Result2 the same way everywhere. I'll update the doc comment to match.

I'm dropping the override modifiers because UserRepository probably doesn't declare these four functions. I still need to look at that interface to confirm, and if it does declare them, the modifiers have to stay. The class keeps implementing UserRepository either way. The wiring that builds DataRepository also needs a look, to make sure it passes an AppConfigScheme. fetchUserData is the one edge case: a successful result can hold null. Tests should pin four things. Each method passes its arguments through to storage. A successful await comes back as Result2.Success. A thrown call comes back as a failure through safeApiCall. A null body from fetchUserData stays a success holding null.